The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus a few casts on getItem and on the parent ViewGroup. Since findViewById is generic these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the adapters without changing any behavior.

In TeamAdapter's getView, the memberImage, memberName, memberDesignation and memberInfo lookups are each wrapped in an explicit cast. The MaterialRippleLayout lookups just below them already rely on type inference. That inconsistency is the giveaway: findViewById returns a generic T, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the other adapters' ViewHolder setup. In the ArrayAdapter subclasses, getItem is already typed, so casting its result to Dictionary or MeetingItem is redundant too. RecentVersesAdapter casts parent to ViewGroup even though it is already declared as one.

The fix is to drop the casts and change nothing else. I am deliberately leaving the inflate-every-call behavior and the visibility comment in TeamAdapter alone, because this is purely a cleanup. There is one edge case to check. When the declared variable type is more specific than a View, inference supplies that type. If an ID actually points to a different widget, the failure is still a ClassCastException at the assignment, the same as before. The project needs to compile against an API level where findViewById is generic, which it probably already does, since some lookups here already omit the cast. No new test is needed. Existing rendering of each list should stay identical.